The BVN link log writes values into the wrong columns. The account number does not land where lookups expect it. The response-code column gets the whole response JSON. The description is written twice, and the full response never reaches its own column. Rows need to line up with the table so a successful link can be found by customer, account and response code.

In TransactionLog the insert binds twelve parameters, and they are shifted. Parameter 2 takes jrequest's "acoountno" while parameter 5 stays empty. Parameter 9 takes jresponse.toString(), and parameters 10 and 11 both take "respdesc". The new end-to-end test expects to find the account in the ACCOUNT_NUMBER column of LINK_BVN, filtered on RESPCODE='00'. So the account number probably belongs in slot 5 and the bare "respcode" in slot 9, with the full response JSON in slot 11. I still need to confirm that order against the column list in Query.

I will fix the bindings rather than reorder the SQL, because other code may rely on the column order. Calling getString("respcode") throws if the bank response lacks that key. "respdesc" already behaves that way, but I should check whether every path sets it. ConnectionHelper has also moved to com.dorvenex.unionbank.util, so the import changes here as it does in the other callers. The test should pin down that ACCOUNT_NUMBER and RESPCODE hold the expected values after a successful link.